Back navigation in our fragments calls an opaque `i()` on the NavController, and `ViewUtils` is imported from several different packages depending on the screen. Back buttons should read as a clear pop of the back stack, and every screen should use the shared `app.util.ViewUtils`.

In AboutDriveViewFragment, the toolbar back button's click listener calls `FragmentKt.findNavController(AboutDriveViewFragment.this).i()`. The method name tells a reader nothing, and each fragment that needs back navigation repeats this same opaque call. The file also imports `ViewUtils` from `com.shared.ui.view.ext`, while other screens pull it from `app.common`, `com.vw.carnet.extensions` and other packages. I want a single import of `app.util.ViewUtils`, and I want the back action to call `popBackStack()`, the navigation component's standard name, so its intent is obvious. The behaviour is probably the same pop, but I need to check that `i()` really is a plain pop with no destination or inclusive argument.

I'm not adding a helper. The fix is to use the existing named method and change the import everywhere it differs. Other screens repeat the same `i()` back call and need the same edit: EstoreCheckout, BaseMessageCenter, ManageDraveTro, AccountCasl, EnrollmentDriveView and BaseAccountOptions. Any use of `ViewUtils` in this file still needs a look to confirm the `app.util` version offers the same members. A test should press the back button and assert the previous destination is shown again.